The class names around the live-match list are misleading. The RecyclerView adapter for MatchFragment's live matches is called StreamActivity even though it is not an activity. The server-row model is called MatchItem2, which says nothing about what it holds. Both should get names that say what they are, so the code is easier to read and change.

MatchListAdapter takes an ArrayList of MatchItem2 and reads each item's name to fill the row text. MatchItem2 holds only a name and a link, and LiveStreamClickListener builds one per comma-separated link, labelled "Server" plus the index plus one. So it models a stream server, and ServerItem fits it. Likewise StreamActivity extends RecyclerView.Adapter and even has a doc comment apologising for its name; LiveStreamAdapter describes what it does. I prefer plain renames over wrappers or type aliases, because the types only appear as fields, local variables, constructor parameters, constructor calls and generics, and keeping the old names alongside would leave the confusion in place.

Every reference has to move together. That means the imports and generic types here, plus the adapter's own LiveStreamAdapter.this reference, StreamSheetRunnable, LiveStreamClickListener and MatchResponseListener, which builds the adapter. The files themselves move to match the class names. Behaviour must stay identical. The check is simply that the project compiles and the server sheet still lists "Server1", "Server2" and so on, with the right links.